The web page listener callbacks carry an unexplained "2" suffix: onPageStarted2, onPageFinished2, onReceivedError2 and shouldOverrideUrlLoading2. That makes them confusing to implement. Give them the plain names that match the WebView events they report, across both web view fragment families, without changing any behavior.

Today BaseX5WebViewFragment.PageCallback and BaseWebViewFragment.WebPageListener declare their methods with a trailing "2", and every implementer overrides those names. That includes this fragment, the two ColumnArticleActivity classes, ColumnDetailActivity, ArticleDetailActivity, DataCollectionActivity and the other CourseDtlDescFragment. The fragments call pageListener.onPageStarted2 and the others from their WebViewClient hooks. Why the suffix is there is unclear. I want the listener names to read like the events they forward.

The change has to be a pure rename done everywhere at once. The interface declarations, the call sites in the base fragments and every override must all move together, or the @Override annotations will fail to compile. Here only the signatures change. The loadingView.isLoading() guards in onPageFinished and onReceivedError stay as they are. The only new risk is a name clash: in the base fragments the listener call sits beside same-named WebViewClient methods, so I need to confirm each call still goes through pageListener and not to super. A build across all modules is the real check, plus a quick load and error on one screen from each family.